When a UI test's wait times out, the failure message gives only the Compose screen. That is not enough to tell whether the drawings listing never updated or the background IO work is stuck. The timeout message should also report the current drawings listing and where the IO task thread is at that moment, so that flaky waits can be diagnosed from the failure alone.

Right now waitFor polls a condition for up to 30 seconds. Between polls it idles the Robolectric main looper by 16 ms and sleeps 10 ms. On timeout the check message is "timed out; " plus ComposeDriver.screen(). When a test stalls, that tells me what was rendered but not why. The likely culprits are state that never arrived in RasmState.drawings, or a task on the "Drawings IO" thread that is blocked or still running. So I append the listing's current value and a snapshot of that thread to the message.

To find the thread I filter Thread.getAllStackTraces() by the name "Drawings IO" rather than reaching into the executor. This keeps the helper independent of how the thread is created. If no such thread exists the result is just an empty string. I take the top 12 frames joined with " <- " so the message stays readable. Several matching threads get comma-joined. The check's message lambda only runs on failure, so passing tests pay nothing.